The Postgres data collector reports the wrong lock total. When it reads pg_locks grouped by granted, totLocks counts only locks that were not granted. It is also written once per group row instead of once per collection, so a reading can carry two totLocks lines, and the first holds a partial sum. Total locks should count every lock, granted or not, and appear once. Separately, error handling after a failed connection can itself throw if a statement, result set, ping result or cause is null. That hides the real error message from the user.

Right now the pg_locks query groups by granted, so it returns at most one row for granted locks and one for waiting locks. Inside the loop, a row whose isHeld reads "t" appends locksHeld, and only the other row adds its lockCount to totalLocks. The totLocks line is appended on every pass of the loop. As a result, "total locks" means only the non-granted locks. When both groups exist, the output holds two totLocks entries, and whichever comes first holds a partial value. That is the real bug.

I'll make every row add to totalLocks whatever its granted value, and append totLocks once after the loop. I'll also rewrite the comment so it describes the new behaviour. I could keep the per-row append and rely on whichever value the parser picks last. That still depends on row order, though, and writes duplicate keys. A single line written after the loop is clearer. With no rows at all, it now writes totLocks=0, where before nothing was written. The other collector class has the same grouping logic, so it gets the same change to keep the two consistent.

In the cleanup block, stmt.close() and rs.close() run without any null check. If the connection or query failed early, the first NullPointerException jumps to the catch, and the later closes are skipped, as the existing comment warns. Guarding stmt and rs with null checks lets con and connection still get closed. I leave con and connection as they are for now; whether they can be null on these paths still needs a look. In the SQLState handling, setFlag.equals("true") becomes "true".equals(setFlag), because pingResult might return null. cause.toString() becomes String.valueOf(cause), so a missing cause no longer throws. With a null cause the check simply fails and the generic host/port message is shown, which is the sensible fallback.

A test should feed a result set that has both a granted and a non-granted group, say 3 and 2. It should check that locksHeld is 3, that totLocks appears exactly once, and that it equals 5. Other cases: only granted rows, and an empty result set. For the error path, the test should drive sqlState 08004 with pingResult returning null, and 99999 with a null cause. It should confirm that an error message is set and that nothing throws.